On the recharge screen, tapping recharge without picking a payment method crashes or does nothing useful, when it should prompt the user to choose one. Also, after an Alipay payment succeeds, the screen stays open and balances elsewhere look stale. The screen should close and refresh dependent data.

Today rechargeWithType switches directly on payType. If the user never selects WeiXin or the other option, payType is probably still null, and a switch on a null enum throws a NullPointerException. I'll guard at the top of rechargeWithType: show a toast asking the user to pick a payment type ("请选择支付类型") and return. Putting the check there, rather than disabling the button, covers every path into the method without touching the layout.

In the Alipay result handler, a "9000" status shows only the success toast and the activity stays put. On success I'll call AppModel.model().notifyValueCareUpdate() so listeners reload the user's balance, then finish(). That notify method may need adding or checking in AppModel. The failure branch stays as it is. The WeChat success path probably needs the same handling; its callback still needs a look. Tests should check that a null payType shows the toast with no crash, and that "9000" triggers the notify and finish while other statuses do neither.